Changing the country on the points-purchase screen should rebuild the screen for the chosen country, so it shows that country's SMS price choices and description. A country without prices should say that it cannot send. Today the selection callback goes to the country menu's confirm step instead.

Right now CallbackCommand holds a CountryMenu and its execute calls confirmSelection. The purchase screen's country selector needs something different: whenever the selected index changes, the screen has to be built again for that country. The new purchase class owns both the country RadioButton and the PointsPurchaseScreen, and its refresh does that rebuild. So I am retargeting CallbackCommand at it rather than putting the rebuild inside CountryMenu, which knows nothing about that screen. The no-argument constructor still leaves callback null, so execute on such an instance still fails, and the doc comment now names the new constructor. The selector's selectIndex override creates a CallbackCommand and calls execute right after the base selection.

Anything else that builds CallbackCommand with a CountryMenu will no longer compile, so those callers still need a look. They probably need their own command or have to move to the new type.

A test should pin down three things. Picking an index must rebuild the items with one SMS choice per price of that country. An index at or beyond the length of PRICE_TABLE must show the no-send label in place of the SMS choices. After each rebuild, focus must return to the country selector.